The template screen is moving to the standard AndroidX activity-result and LiveData plumbing, and its result and template-list listener no longer fits. It still implements the app's own result and list-callback interfaces, unpacks an untyped object into a custom result holder, and refers to activity members and binding views by names the activity no longer uses. The listener should plug directly into the activity's result launcher and the user-template observer, with no behaviour change: colour and image tasks start as before, and the placeholder, scroll-to-top and app-bar expansion work as before.

Today this listener serves two roles. It implements the app's own ResultListener, whose onResult(Object) casts its argument to ResultData and reads the resultCode and data fields. It also implements ListCallback, whose onLoaded(Object) receives the user-template list. If the yearly unlock is active, it resets progress on the package adapter and on the category-wise gallery adapter. After that it acts only on a result code of -1 with a non-null Intent. A param_type of 17 with an image_path starts an image-copy task. A param_type of 18 starts either a transparent-colour task or a solid-colour task, depending on param_transparent. Any other value only logs. For a null or empty list it builds a disabled, unselected placeholder item and passes it to userTemplateAdapter. When currentTab is 1, it also scrolls the recycler to position 0 and expands the app bar.

The activity is being rebuilt on AppCompatActivity, a generated ActivityTemplateBinding and a ViewModel. Its result launchers therefore expect an ActivityResultCallback<ActivityResult>, and the template list arrives through a LiveData observer. The custom interfaces cannot be handed to registerForActivityResult or to observe. The activity has also renamed several members: DEFAULT_TYPE is now DEFAULT_TAB, categoryWiseAdapter is now templateCategoryWiseAdapter, and the inner tasks have clearer names for the transparent, solid-colour and background-copy cases. The binding's recycler is now recyclerViewTemplate. This file has to follow all of those renames or it will not compile.

One option is a thin adapter in the activity that wraps the old interfaces in AndroidX callbacks. That would keep ResultData and ListCallback alive only to feed this class and its sibling, which is extra indirection for no benefit. Implementing ActivityResultCallback<ActivityResult> and Observer<List<TemplateItem>> directly is simpler and typed. The ResultData cast disappears, and field reads become getResultCode() and getData(). I'm keeping the method bodies otherwise as they are, so that this step only migrates the plumbing. The stray int read from the activity and the unused constructor argument stay unchanged. The helper that builds a one-element list can be Collections.singletonList.

For edge cases: getData() can still return null, and the existing null check covers that. A missing param_type still reads as -1 and goes to the log-only branch. A type-17 result without image_path is still dropped. Collections.singletonList returns an immutable list, so I need to check that TemplateAdapter.setTemplates copies its input or at least never mutates it. If it does mutate it, a placeholder update would throw. The binding null checks and their uninitialised-property exceptions stay as they are.

The same migration applies to TemplateResultListener, which handles the other two launchers, and the constant rename reaches TemplateClickListener. The activity itself also needs changes: it has to register these objects with registerForActivityResult and observe the ViewModel's template LiveData with them, and the removed helper types probably have other callers that I should search for before deleting anything.

Tests should cover these cases. A RESULT_OK result with type 18 and param_transparent true starts the transparent task, and with the flag false it starts the solid-colour task, each receiving the position extra. Type 17 with a path starts the copy task. A non-OK result, or a missing Intent, does nothing beyond the progress resets under the yearly unlock. On the observer side, both a null list and an empty list should produce a single disabled placeholder. The scroll and app-bar expansion should happen only while currentTab is 1.